Several places in the code store a value in a local variable that is used only once, on the very next line. In the XML reader for ARCA answers, this applies to the document builder. The wanted outcome is tighter code without those one-shot locals, with behaviour unchanged.

Today the ARCA XML parsing method configures a DocumentBuilderFactory by disallowing doctype declarations, turning off XInclude and turning off entity expansion. It then assigns the result of newDocumentBuilder to a local DocumentBuilder b, used only to parse an InputSource over a StringReader. That local adds nothing. Chaining parse directly onto newDocumentBuilder keeps the same call order and the same factory settings. Any exception still falls into the same catch, which wraps it as an ArcaException with the message "Unreadable answer from ARCA: " plus the cause's text. Once the local is gone, the DocumentBuilder import is unused and should be dropped.

I am doing the same cleanup in the sales data logic, the Duo UI count label and the refund dialog, so the style stays consistent. A test should confirm that well-formed XML still parses and that input containing a doctype still raises ArcaException.